The quick-save animation listeners use opaque parameter and local names such as p0 and animation2. Readers cannot tell what these refer to. The names should say what each value is, so the animation chain is easier to follow, and behaviour must not change.

In QuickSaveEndListener, onAnimationRepeat and onAnimationStart take a parameter called p0. Each passes it to Intrinsics.checkNotNullParameter with the label "arg0" and does nothing else. The same pattern is in QuickSaveStartListener. The chained listeners (QuickSaveTwoImageListener, QuickSaveThreeListener, QuickSaveFourListener) also load the following step into a local called animation2. That name only says "another animation", not that it is the next animation in the chain. I plan to rename p0 to pAnimation and animation2 to nextAnimation.

These are rename-only edits. I am leaving the "arg0" label and the expression-check message strings as they are. Changing them would change the text of any null-check failure, and that goes beyond a naming cleanup. Other listeners in the chain probably carry the same p0 naming and still need a look. Behaviour is unchanged, so no new test is needed. The existing build and any animation-chain tests should simply still pass.